The Videos tab misbehaves when it reloads. Each reload opens a new "please wait" dialog, and one left over from an earlier load can stay on screen. The shown list is emptied and refilled from a background thread while the adapter still reads it, so the list can briefly disagree with what is displayed. Separately, long-pressing a video deselects it instead of selecting it. Reloads should leave one dialog and a consistent list, and a long press should select.

Right now loadVideos creates and shows a new LoadingDialog whenever the host Activity is not finishing. It never touches a dialog that an earlier load may still be showing, so a second load while one is in flight probably leaves the old dialog stranded. The AsyncTask's doInBackground clears videoList and refills it from queryVideos off the main thread. That videoList is the same list the adapter reads, and the adapter is only notified later in onPostExecute. In between, the adapter sees a list whose size changed without any notice.

I'll dismiss any existing progressDialog before creating the new one, inside the same not-finishing check. I'll also make the task return a List<VideoEntry> from doInBackground, so only the query runs in the background. The clear and addAll then move into onPostExecute, immediately before notifyDataSetChanged, so the list changes only on the main thread together with the notice. I prefer this to copying or locking the list, because the AsyncTask already has a main-thread hook. ScreenshotFragment gets the same treatment for consistency.

onItemLongClick calls listener.onItemDeselected, which is plainly the wrong callback for a long press that starts selection. It should call onItemSelected, and updateCountText afterward stays as it is. A test should add a video after the fragment has loaded and trigger a reload. It should then check that the adapter-backed list does not change until the notice comes, and that the dialog count does not pile up.